The daily-message article list has a broken adapter. Its shared row state has an unclear type pulled from the Compose snapshots package, and the way each row hands its article to the card composable no longer matches what that composable expects. Each row should show its article card under the app theme, and tapping any row should report that row's article to one shared click handler.

ArticleListAdapter currently takes `composeState` typed as `d` from androidx.compose.runtime.snapshots. That name tells nothing about what the value is, and its docs only say every row shares it. In onBindViewHolder, a DailyMessageArticleViewHolder calls setContent on its composeView and passes `item` and `composeState` to DailyMessageRelatedArticleContentLambda as named arguments. That call shape doesn't fit how the lambda class is built: it takes a captured value, a second value and an integer kind, and is then invoked with a composer. I'm making `composeState` an `(Article) -> Unit` so the shared value is plainly a click callback, and I'm updating the KDoc to say so.

For the binding, I build the lambda with the item, the adapter itself and kind 0, then invoke it with currentComposer and 0. Kind 0 wraps the article card, kind 1, in the app theme. Passing the adapter instead of the bare callback probably lets that path reach `composeState` through it, but I still need to check how kind 0 reads it. A recycled holder still gets its old composition replaced on rebind. A test should bind several holders, tap each card, and check that the callback gets that row's article.